The generated-style binding classes, this cart item binding among them, call `ViewDataBinding` members by short names (`o`, `p`, `w`, `x`, `s`) and override `q` and `j`. Those names do not match the data binding library's API. The classes should use the library's real method names and signatures. Then they build against the library and their overrides actually hook into its binding lifecycle, instead of being dead or failing methods.

Right now the cart item binding's constructor builds its slot array through `ViewDataBinding.o(...)` with a size of 7, then registers the root with `w(root)`. `invalidateAll` sets the single dirty bit and calls `s()`. The class also overrides `q(int, int, Object)` and `j()`. It is unclear what those letters refer to. Against the library's `ViewDataBinding`, the overrides probably do not match any abstract method, and the static call probably does not resolve. So the class either fails to build or never gets `executeBindings` and `onFieldChange` callbacks. The fix is to map each name to its library counterpart:
- `mapBindings` in place of `o`
- `setRootTag` in place of `w`
- `requestRebind` in place of `s`
- `executeBindings` in place of `j`
- `onFieldChange` in place of `q`

`onFieldChange` needs care because the library orders its parameters as `localFieldId`, `Object`, `fieldId`. The `Object` moves to the middle, not just the name. Keeping `@Override` lets the compiler confirm every match.

The same renaming has to go through the other binding implementations. The multi-root ones use `p` and `x`, which become the array overloads of `mapBindings` and `setRootTag`. The slot counts and the behaviour stay the same: no variables, `onFieldChange` returns false, and `executeBindings` only clears `mDirtyFlags`. A test should confirm that each binding inflates and that `invalidateAll` leads to a rebind. It should also confirm that `executeBindings` leaves the dirty flags at zero.